The home screen's toolbar binding gives the home screen only the alerts count badge. Home's own menu, language and profile buttons in the toolbar are not reachable through the binding, so the home screen has no clean way to attach click listeners to them. The toolbar binding should also expose those three buttons, so the home screen can wire up its menu, language switch and profile actions the same way it already sets the alerts count. The binding itself should still write nothing into the views.

Today the toolbar binding for layout_home_toolbar_with_greeting registers a single id, R.id.alerts_count, at index 1 in sViewsWithIds. It calls mapBindings with a count of 2 and passes the UserAlertsCountView up to HomeToolbarBinding, which exposes only alertsCount. Index 0 is the root LinearLayout, whose tag is cleared. The home screen sets the count through alertsCount.setCount, but the menu, language and profile image buttons have no field. That is the gap: the screen cannot set their listeners through the binding.

I'll register home_menu_button, home_language_button and home_profile_button at indices 2, 3 and 4. The mapBindings count rises to 5 so the array covers them, and each is cast to ImageView. The abstract HomeToolbarBinding has to grow matching fields, menuButton, languageButton and profileButton, plus constructor parameters in the same order. The constructor call passes the views positionally, so swapping two ImageView arguments would still compile and silently wire the wrong button. I'll keep the order menu, language, profile in both the base class and this constructor. The same pattern already drives the concurrent work on FragmentHomeBinding, the repayment card and the opportunities card, so I'm following it rather than using findViewById in the fragment.

Any other subclass of HomeToolbarBinding still needs a look, since it must satisfy the widened constructor. The class comment should name the new buttons and keep saying the binding writes nothing. A test should inflate the layout and check that each field is non-null and is the view with its expected id. It should also check that alertsCount still resolves.